Every Robolectric screen test that talks to the fake backend copies the same setup and teardown. Each one starts a `BackendStandIn`, points `URLConstant.BASE_URL` at it, clears the cached `RetrofitFactory.retrofit`, and stops the backend afterwards. This copy-paste is easy to get wrong in new tests. Every test should get a running, wired-up backend from one shared place.

Right now `MyProfitTest` owns a `BackendStandIn` field. An `@Before` method starts it, sets `URLConstant.BASE_URL` to its `baseUrl` and nulls `RetrofitFactory.retrofit` so the next client is built against the new URL. An `@After` method stops it. The circle, live, family, market, withdrawal and label tests repeat this block word for word. If one test forgets to reset the Retrofit cache, it probably keeps hitting a stale URL from an earlier test.

I am moving this lifecycle into a JUnit rule, `Served`, nested in the shared `JobSteps` helper, and each test declares it with `@get:Rule`. I prefer a rule to a common base class because these classes already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. I keep a `backend` getter that forwards to `served.backend`, so the test bodies that seed and inspect the backend stay as they are. The rule has to stop the backend even when the test fails, so teardown belongs in a finally path. The tests themselves check the result: each screen should still load its data from the rule-provided backend.